The WeChat payment result screen compares the response error code against a bare 0 in two places. That hides what the check means. Across the app, SDK results should be compared against the SDK's named success value rather than a magic number, so the code can be read and kept up to date. Payment behaviour must not change.

Today WXPayEntryActivity reads resp.errCode twice, and both times it tests against a literal 0. The first time picks the dialog text: "支付成功" on success, "支付失败" otherwise. The second time, inside the dialog callback after the user confirms, it decides whether WxPayHelper.orderNo is cleared. The WeChat SDK's BaseResp already defines ErrCode.ERR_OK for that success value. BaseResp is probably already imported, since the handler receives a BaseResp. So I use BaseResp.ErrCode.ERR_OK in both places.

I change both comparisons together so the dialog message and the order-number clearing can never disagree. The same cleanup goes elsewhere too. The WebView hit-test check uses UNKNOWN_TYPE, the player type uses NiceVideoPlayer.TYPE_NATIVE, and the type-19 check in WXEntryActivity uses ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Nothing about the flow should change: a dialog dismissed without confirming still never calls finish. A test should check that errCode 0 shows success and clears orderNo, and that any other code shows failure and keeps it.